The service subsystems (FTP, TFTP, OFTP, AFTP and others) still build and manage their services through the interim `Service2` interface in `com.elrorio.util`. It should be replaced by the plain `Service` type there. The subsystems should compile against the consolidated type and keep creating, restarting and disposing services exactly as they do now, so the numbered interim name can go away.

In this FTP subsystem, `createService` overrides the base `AbstractServiceSubsystem` method and declares a `Service2<EventBus>` return type. The restart loop walks a raw `descriptors` map, casts each value to raw `Service2`, records `isStarted()`, disposes it, builds a replacement through `createService`, puts it back with `entry.setValue`, and starts it again if the old one was running. None of that logic needs to change. Only the type name changes, and the base class's abstract signature and its `services` map probably move to `Service<EventBus>` at the same time, because every subclass override has to match.

I'll swap the import and the four type references and leave the raw-typed loop as it is, even though the TFTP, OFTP and AFTP siblings use the generic form. Tidying up the generics is a separate job, and making it part of a rename would make regressions harder to track. The other subsystems, and any other code that still imports `Service2`, need the same edit, or the build will fail. A test should confirm two things: a service created through `createService` is still restarted in its earlier started state when configuration changes, and it is disposed before it is replaced.